When the liveness/biometric validation answer comes back with no similarity information, the app currently treats it as a full face match, but only for biometric type 1. For other types it is treated as no match. A missing similarity is not evidence that the face matched. It should count as no match (similarity 0) whatever the biometric type, so registration data never claims a match the server did not report. The registration flow should still move on to the password screen, and a test should cover this case.

Right now the mapper `BiovalidateResponse.SimilarityInfo?.toDomainModel(biometricType)` fills in a missing similarity with 1.0 when `biometricType == 1` and 0.0 otherwise. A comment there states the intent: that type counts a missing similarity as a full match. So for biometric type 1, an answer that leaves out `similarityInfo` ends up in `UserIdentityDataSingleton.domainIdentityData` as a perfect match. Nothing we received justifies that value. The other fields (`similarityStatus`, `status`, `totalScore`) already fall back to false or 0.0, so similarity is the only inconsistent one.

I'll make the fallback a plain `this?.similarity ?: 0.0`. I'm not adding a per-type table or a different default. The special case is the whole problem, and "absent means zero" matches how the neighbouring fields are handled. The `biometricType` parameter probably becomes unused in this function. I'm keeping the signature so the callers still compile, and they need a look before the parameter can be dropped. I also need to confirm the flow still reaches `password_fragment` with similarity at 0.0, meaning nothing downstream blocks on it here.

For the test, I'll give `passLiveness` an optional `edit` transform, defaulting to identity, that rewrites the liveness answer before it goes to `SwortBiometricFragment.onLivenessResult`. The new test strips the `"similarityInfo":{...}` object with a regex. It then asserts that the destination is still `password_fragment` and that the stored `bioMetricsInfo.similarityInfo.similarity` is exactly 0.0. The regex assumes the object has no nested braces, which should hold for this payload.